A combo banner can vanish while the combo is still going. If the same sender sends again while the banner is fading out, the count updates but the banner is removed once the exit animation ends. Separately, ordinary gifts trigger the lucky-gift combo milestone check. A banner that receives a new combo should stay on screen, and milestone effects should fire only for lucky gifts.

When a combo arrives for an existing banner, the view model copies the banner with the new `staticImg` and `comboCount` and restarts `startComboBannerRemoveTimer`. It does not touch `isRemoving`, so a banner already flagged for exit stays flagged. The removal path waits `BANNER_EXIT_ANIMATION_MS` and then filters out every banner whose id matches, no matter what happened during the delay. A banner refreshed mid-exit is therefore dropped even though its timer was just restarted. Both update branches also call `checkSpecialCombo` unconditionally, despite the comment saying it is for lucky-gift milestones.

My fix has two parts. A refresh clears `isRemoving` to false. The delayed removal drops a banner only if its id matches and it is still flagged as removing. That way a revived banner survives, and I don't need to track and cancel the exit coroutine. I still need to confirm that the exit path sets `isRemoving` to true before the delay. Otherwise the new filter would never remove anything. I will guard both `checkSpecialCombo` calls with `isLucky`.

Tests should cover three cases: a combo arriving inside the exit window keeps the banner with the new count, an untouched banner is still removed, and non-lucky combos never reach the milestone check.